The magic-cell click handler in the picker UI does not match the current analytics, navigation and saved-board APIs. The event class it imports under its old name, the router object it calls, and the repository method it uses have all changed. The handler needs updating so that tapping a magic cell still logs the similar-shots event and opens the picker, and other cells still check their saved/selected state.

Today the handler imports MagicItemTapped from the analytics events and logs it with the item's fields plus UserFlow.SIMILAR_SHOTS, before navigation. Then it calls ChatRouter.openPicker, passing fragment.navigator(), the item, fragment.settings, null, the isPremiumLazy value cast to Boolean, and a trailing 4. In the other branch it asks savedBoardRepository.isSaved(itemId). These no longer match the current APIs. The event seems to be named MagicCellItemClicked now, and isFineTunable is probably a function rather than a property. The picker launch is now an extension, openPicker, on the navigator, with fragment.navigator read as a property. The repository method is now isSelected.

I keep the local name MagicItemTapped by aliasing the import to MagicCellItemClicked. That keeps the call site readable and the edit small, rather than renaming every use. For navigation I call the extension and drop the explicit 4. I assume it was a defaults mask that the extension now supplies itself, but I still need to check its default parameters to confirm that. The Boolean cast stays, along with its comment that it throws. A test should check two things. First, a magic-cell tap records exactly one event with SIMILAR_SHOTS before openPicker runs, with the same arguments. Second, the other branch returns what isSelected reports for the item id.